When a study state is deleted locally while its upload is still in flight, the sync response brings it back into the local database. The sync result should be applied only to states that still exist locally and have not changed since the upload was prepared.

Inside the realm transaction, each uploaded state is checked against stateMap by localId. The lookup's missing case falls back to Date(0). That comparison only guards against a newer local edit. When the local copy is gone, the fallback makes the timestamp check pass, and the server's version is written back in. So a deletion made during the upload is silently undone.

I'll bind the lookup to a local value and require it to be non-null before comparing localUpdatedAt. Missing states are then skipped, the same as ones edited locally after the upload began. The Date(0) fallback stays, but only for a null localUpdatedAt on a state that still exists. Nothing else needs to change. A test should delete a state mid-upload and assert it stays deleted. It should also check that an unchanged state still gets the server result, and that a newer local edit is still preserved.